Network calls across the app's screens go through `NetworkClass.createRequest1`, a request helper with an unclear numbered name. These include the account fragment's currency list, currency update, logout and profile fetch, plus the enquiry form, customer account, web page, order tracking, home, bank details and ledger screens. The numbered variant makes it hard to tell which request path is the intended one, and it invites drift between two near-identical helpers. All these screens should go through the single, plainly named request method in `NetworkClass`. Each screen must keep its current behaviour: progress dialog, endpoint, payload and handling of responses.

Every caller here hands the same five arguments to `createRequest1`: a fresh `ProgressDialog`, a context, an `AppConfig` endpoint constant, a `JSONObject` payload, and a callback. Some callbacks are lambdas taking (response, message); others are anonymous `NetworkClass.VolleyCallback` instances overriding `onSuccess(String, String)`. So the callback type is a single-method interface shared by both styles. In this fragment, `getCurrencyList`, the currency update, `logoutApi` and `getCustomerData` each build a default JSON object from `AppConfig.getDefaultJSONObject` and parse the response inside the callback. The other screens follow the same pattern.

I'm switching each call site to `NetworkClass.createRequest` with the arguments unchanged. I'm not introducing a wrapper or adding a new overload. The argument list lines up one-to-one, so only the method name changes. Because the other screens change together, none of these screens is left on the numbered name. Whether `createRequest1` itself gets removed depends on the remaining call sites across the project, which still need a search. I'm not touching the callback bodies. Comments such as clearing `currencyList` before refilling, or reading `old_currency_id` from the session before the response overwrites it, describe behaviour I want to keep.

The risk is in what `createRequest` does internally, and I still need to compare it with `createRequest1`. The callers rely on a specific contract. They treat a blank string, and some of them also `"{}"`, as failure and show the message instead. Some of them parse the second argument as a message and others as an error text. The target method needs to produce the same response shape, deliver failures the same way, and show and dismiss the progress dialog the same way. Otherwise screens like `getCustomerData` would start parsing error bodies. A test should pin this down on one screen, for example the currency update: a successful response reaches `onSuccess` with the raw response string and the message. A failed request should arrive as a blank response, so the error path runs and nothing is parsed.